The test helper that waits for background work only takes a done flag, and it only runs main-looper tasks that are already due. Tests also need to wait for other states of the app, and delayed work needs to run while they wait.

Right now waitFor loops for at most 20 s while the flag is false. Each pass calls idle() on the main looper's shadow and sleeps 10 ms. After the loop it idles once more and throws "task did not finish" if the flag is still false. idle() runs only the tasks that are due at the current looper time, so anything posted with a delay never runs, and the loop just spins until it times out. The new browse tests probably need to wait for screens and adapters to reach some state, which a single AtomicBoolean cannot express.

I'll add waitUntil, which takes a BooleanSupplier and keeps the same 20 s limit, the same sleep and the same final idle. waitFor stays for existing callers and just passes done::get. Inside the loop I'll use idleFor(10 ms) so the looper clock moves forward and delayed posts come due. The side effect is that looper time advances on every pass, which is probably fine for these tests. The failure message becomes the more general "condition not reached". The AppHost loop has the same problem and gets the same switch, to idleFor with 50 ms. A test should check that a condition met only through delayed main-looper work is reached before the timeout.